The meal menus calendar screen is wired to the wrong pieces. The fragment inflates and holds a binding for a different detail layout, not its own layout. It also calls several methods with unclear short names (the date picker listener, recycler decoration and scroll listener registration, Triple accessors) that do not read as the real APIs. The premium landing parameters, navigation actions, date helpers and loading getter use names that probably no longer match their owners. The screen should use its own layout and call the proper APIs, so it builds and behaves as before.

Right now `MealMenusFragment` keeps a `DetailBinding`. It inflates that binding in `onCreateView`, returns it from `getBinding` and exposes it through `getBindingOf`. It then reads `subtitleText` from it and treats its root as a `ConstraintLayout`. The fragment's own binding class, `FragmentMealMenusBinding`, is being regenerated to match the real layout. Its root becomes a `ConstraintLayout`, and it gains `subtitleText`, `recyclerView`, `cardView`, `actionButton` and `progressBar`, each looked up by ID, and it throws if any of them is missing. So the fix is to switch the field type, the two accessors and the inflate call over to that class. I will leave the null handling alone: `getBinding` still calls `Intrinsics.checkNotNull`, so any access outside the onCreateView-to-teardown window still fails on the null field.

The other problems are calls whose names don't say what they do. `picker.J4(...)` registers the date callback, so it becomes `addOnPositiveButtonClickListener`. `recyclerView.h` and `recyclerView.l` become `addItemDecoration` and `addOnScrollListener`. `selection.a()`, `b()` and `c()` on the `Triple` become `getFirst`, `getSecond` and `getThird`, which keep the same order of weekly menu, daily menu and `FromType`. The view model getter is `isLoading()` rather than `getIsLoading()`. The DateUtils helpers that take default arguments are `parseDateWithDefaults`, and `formatDateWithDefaults` on the `DatePickedCallback` side, which changes alongside this. The analytics screen call becomes `trackScreenView$default`. In each case I keep the arguments exactly as they are, including the trailing `null, 2, null` mask arguments.

For the premium landing parameters, the source, campaign and content values come from `PopupCategory`, `ScreenKey` and `FavoriteCampaignKind` in `app.menu`, not from the old `menu.Landing*` enums. `ScreenKey` exposes `getKey()`, not `getValue()`. I keep the positions and the `131022` mask unchanged so the same fields are filled. The navigation helpers on `MealMenuDirections.Companion` change as well. `toWeeklyMealMenu` becomes `actionMenuCreatePremiumTheme` and `toMealMenuTag` becomes `actionMenuCreatePremiumWeekly`, with the same argument lists. I still need to check that those generated actions really lead to the weekly menu and tag screens and not only compile.

I don't want to change any behaviour, so several edge cases stay as they are. `indexOf` can still pass -1 when the daily menu is not in the week's list. A date string that fails to parse still clears the subtitle rather than keeping the old date. The card-hiding scroll listener is still attached only when `isPremium()` is false. Both analytics events still fire on every call of that method. One alternative would be to keep `DetailBinding` and add the missing views to it. That would tie this screen to another screen's layout, so using the fragment's own binding is the cleaner route.

Other code has to line up with this. The adapter now uses `getItem`, `PagerSnapHelper().attachToRecyclerView`, `binding.itemList` and `MealMenuTopDiffCallback.INSTANCE`, and `DatePickedCallback` uses the new formatter name. I also need to look at the remaining users of `DetailBinding`, and at the layout XML, to confirm that the IDs the binding expects all exist.

For tests, I would inflate the fragment and assert that the root is the `ConstraintLayout` with a non-null `subtitleText`. I would then check that picking a date in the picker updates the selected date and the `MM月dd日 E` subtitle. Tapping a weekly menu and a tag should each produce the expected `NavDirections`, with the index, `FromType` and current date passed through. A non-premium user should get a scroll listener, and a premium user should not.